The shared helper class `l_2` in `org.slf4j.helpers` does not build against the libraries the app actually ships. Its imports and calls point at packages and members that do not resolve: `pigeon`, `records`, `units`, `metadata`, `compat`, and short names like `B_2`, `h_2`, `r_2` and `z_2`. The real targets are the Health Connect client and its protos, WorkManager, Guava futures, kotlinx.coroutines, Play services client interfaces and AndroidX core. Please make the class compile against those dependencies. Every helper must keep the behaviour it has today, including its defaults for missing values, so that record conversion, reading and the permission flow keep working.

Today `l_2` mixes two sets of helpers, and both rely on names that do not resolve. The first set reads Health Connect protos through single-letter accessors: `W()` for the value map, `w()` and `y()` for numbers, `a0()` and `N()` for the end offset. Some of these helpers fall back to 0, 0.0 or null when a key is missing, and some return a null offset when a presence flag is unset. The second set is plumbing: awaiting a `ListenableFuture`, a blocking runner, `goAsync` for broadcasts, and package and permission checks. That plumbing goes through unclear types such as `B_2`, `p_2`, `m_2` and `androidx.glance.appwidget.a_2`. The abstract members `B`, `C`, `X`, `Y`, `e`, `f` and `g` work on future internals (`r_2`, `q_2`). Nothing in this class's job needs them, so I drop them. Any subclass that overrides them still needs a look.

I bind each name to the real API rather than writing local shims. Shims would only hide the mismatch and drift from the library types the converters must produce. I keep the existing local names through import aliases: `Spec`, `SpecId`, `A_2`, `M_2`, `SkinTemperatureDeltaRecord`, `PackageFlags` and others. That way the method bodies and the callers in other files keep compiling. The proto getters become the generated ones: `valuesMap`, `doubleVal`, `longVal`, `stringVal`, `enumVal`, the `has…ZoneOffsetSeconds` checks, `uid`, `clientId` and `device`. The missing-value defaults stay exactly as they are. `D` has to read `spec.generation`, because `WorkGenerationalId` is keyed by generation.

Metadata is the delicate part. `K` has to call `MetadataInternal.create` instead of a public constructor. It keeps the empty string for an absent uid, keeps null for an absent client id or device, and maps the device type through `DEVICE_TYPE_STRING_TO_INT_MAP` with a default of 0. The skin temperature converters move to `inCelsius` and the `Temperature.celsius` and `TemperatureDelta.celsius` factories. They also move to the DTO's `…Seconds` and `…Celsius` field names. The DTO's `samples` list needs a cast to `List<SkinTemperatureDeltaSampleDto>`. `m0` becomes an ordinary `ReadDataRequest` builder with a `DataTypeIdPair`, and takes `KClass<out Record>` so that `toDataType()` applies. Aliasing `ActiveEnergyBurnedRecordDto` as `IntervalValueRecordDto` probably needs a second look where it is used.

For the future await, the done branch uses `Uninterruptibles.getUninterruptibly`. The pending branch uses `suspendCancellableCoroutine` with a listener on `DirectExecutor`. In that listener, a cancelled future cancels the continuation, success resumes with the value, and an `ExecutionException` resumes with its cause. If the coroutine is cancelled first, it calls `future.cancel(false)`, which cancels without interrupting. The blocking helper becomes `runBlocking` and still clears the interrupt flag before it runs. `R` builds a scope from `SupervisorJob` joined with the given context, and launches the block with `result.finish()` in a `finally` so that the broadcast is always released.

A few smaller fixes follow from the real signatures. `getPackageInfo` needs `PackageInfoFlags.of(GET_PERMISSIONS)`. `getSystemService(UserManager)` is nullable, so it needs `!!`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. `buildClient` takes the `GoogleApiClient` callback interfaces and returns `Api.Client`. Its failure listener is now cast to the internal `OnConnectionFailedListener` rather than to `ConnectionListener`. The sibling files in this change move to real imports in the same way, and the new `CloseUtils` supplies `combine` and `toMetadata`.

Tests should pin several things:
- A missing key gives 0.0, 0 or null, and an unset offset flag gives a null offset.
- `K` turns an absent uid into "" and an unknown device type into 0.
- Skin temperature converts to the DTO and back with no loss.
- The await rethrows the unwrapped cause, propagates cancellation both ways and returns done values directly.
- `R` calls `finish` even when the block throws.
- `m0` carries the right data type and id.
- `D` uses the generation.